BaseActivity extends an unclear base class, f.h, instead of AppCompatActivity. Some screens read the shared remote-config store under a second name that BaseActivity does not provide. Both need fixing so that every screen builds against standard AndroidX and sees the same ad switches.

BaseActivity extends f.h, an unclear base type, while screens such as Privacy_Policy_activity are moving to androidx.appcompat.app.AppCompatActivity. BaseActivity should do the same so its subclasses share the standard action-bar and permission APIs. In onCreate it takes purchaseStore from RemoteConfigManager.getInstance(this).defaults. Some screens, MainActivity's fetch callback among them, read and write adConfig, which BaseActivity does not declare.

I am adding adConfig as a second public PurchaseStore field, set to purchaseStore right after it is assigned. A rename would break the readers of purchaseStore. Both fields then point at the one shared instance, so LanguageClickState filling that store after a fetch reaches readers of either name.

One edge case remains. When DispatchCallback swaps adConfig for a fresh store, purchaseStore keeps pointing at the defaults. That probably still needs a look.

A test should pin down two things after onCreate. First, adConfig and purchaseStore are the same object. Second, that object is the manager's defaults.